Code that launches coroutines tied to an activity or lifecycle owner gets its scope through an opaque helper, `x_2.w(...)`, which says nothing about what it returns. Callers should use the standard AndroidX lifecycle scope directly. Then the binding to the owner's lifecycle is explicit and easy to follow.

In the setup function's off-main-thread branch, when `w` is non-null, I get a scope from `x_2.w(w)`. I pass that scope with `r_2.a` and a `LifecycleSetupCoroutine` to `da.a_2.E0(impl, r, 0, g, 2)`. The helper's name is unclear, but its use tells me it returns the owner's lifecycle coroutine scope. I plan to call `w.lifecycleScope` from androidx.lifecycle instead and drop the `l6.x_2` import. I will keep the dispatcher, flags and coroutine arguments as they are, so the launch behaves the same.

The same helper appears in other places: BannerContainer's `E0` call, the RuntimeJobsTest launch, and the Java ListOwner. ListOwner has to use `LifecycleOwnerKt.getLifecycleScope` because it is Java. I will change all of these together and then search for any remaining callers. RuntimeJobsTest drives the activity through pause and stop. It should still pin down that the watch coroutine runs while the activity is alive and follows its lifecycle afterward.